The chart screen crashes when it gets no data. If the K-line candle list comes back empty for a US share in status 1, or a trading-day record has no trade periods, or the minute-line list is empty when the latest sell price arrives, the fragment indexes past the end of a list and throws. Newly listed symbols, holidays and partial server responses should instead render an empty or partial chart without a crash.

In the status-1 US-share branch, the current price is set from the close price of the last item in entities. The branch checks statusType, that symbolType is not empty and isUsShare, but never checks that entities has anything in it, so get(size() - 1) throws on an empty list. The non-status-1, non-US branch has the same fault: it checks latestSellPrice for null, then writes into the last element of lines with no size check. In the trade-period loop, each info's tradePeriods are copied into timeInfos. The code after that starts with i = -1 and endTime = 0, moves the first item to trade period 0, and holds on to the last period's bounds once the periods run out. With an empty tradePeriods list there is no period 0 to read.

I want the smallest guards that leave normal behaviour alone. I fold the emptiness checks into the existing conditions, entities != null && !entities.isEmpty() and !lines.isEmpty(), so an empty list just skips the current-price or last-point update. For the day loop, I continue to the next info right after the copy loop when tradePeriods is empty. That drops the day's points but keeps any other days. Building a placeholder period would be guesswork, so I don't. Tests should cover: an empty entities list with a US symbol in status 1, an info with empty tradePeriods next to a non-empty one, and an empty lines list with a non-null latestSellPrice. Each must not throw, and non-empty data must still give the same prices.